The saved game data keeps a session id string that nothing needs across runs. The language the player picks is not remembered, so the choice is lost on every restart. The chosen language should be saved with the rest of the settings and restored on the next launch.

Right now GameData has a String sessionId field. It is written with writeUTF right after speed, autoSave and tutorialDone and before comment, lastMessage and lastSource, and it is read back in the same order. I want to keep the chosen language with the other settings. The smallest move is to turn that slot into a language field that uses the same writeUTF/readUTF position. Adding a new field at the end would shift nothing, but it would leave a dead slot behind and make the record longer. Reusing the slot keeps the record layout the same, so existing saves still parse.

That has two consequences. An old save hands back its former session id string as the language. So whatever turns this string into a language index has to treat an unknown or empty value as "none chosen" rather than trust it. Also, writeUTF fails on null, so the field needs a non-null default before the first save. Wherever sessionId was set or read, the code probably needs a look and an update. A test should save and reload, then check that the language survives and that comment and the fields after it still line up.